Saving a bitmap to the gallery through MediaStore misbehaves. Every entry is labelled "image/png", even when the caller asks for JPEG or WebP. Failures are not handled: a null insert result, a failed compress, or a missing output stream can crash the app or leave a broken entry. Separately, the view-to-bitmap helper checks the measured size but creates the bitmap from the laid-out size, so the check and the bitmap can disagree. Saving should report failure cleanly and record the correct type.

The MediaStore save path builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH under DCIM, and IS_PENDING 1. The MIME_TYPE is hard-coded to "image/png" even though the bitmap is then compressed with the caller's `format`. A JPEG or WebP file is therefore indexed with the wrong type. I'll derive the MIME type from `format`: JPEG maps to "image/jpeg", PNG to "image/png", and anything else to "image/webp". That fallback covers the WebP variants without naming each one.

Three failure points get no check now. `insert` can return null, and that null goes straight into `openOutputStream`. `bitmap.compress` returns false when it fails, and the code ignores that, goes on to clear IS_PENDING, and publishes an empty file. The finally block calls `fos.close()` unconditionally, so a failed open becomes a NullPointerException that hides the real error. So I'll return null when the uri is null. A false from compress will throw an IOException, which lands in the existing catch path that returns null, so the entry never gets its IS_PENDING cleared. The close call gets a null guard. I still need to look at what that catch block does with the pending row and whether it should delete it.

In the view-capture helper, the guard uses `getMeasuredWidth/Height` after measuring with UNSPECIFIED specs, but `createBitmap` takes `getWidth/getHeight`. A view that measures positive but hasn't been laid out yet would pass the guard and then fail in `createBitmap` with zero dimensions. Guarding on the same values the bitmap uses keeps the two consistent.

Tests should check that the MIME type recorded for each format is right, that a null insert returns null, and that a failed compress returns null without clearing IS_PENDING.